When a follow-up record is opened for editing, the follow-up mode field shows the record's saved mode. If the user saves without touching the mode wheel, the first dictionary mode is sent instead. Saving an untouched record should keep its existing mode.

When the edit screen loads a record, it puts the record's track_mode text into tv_track_mode. It does not set mode_int, so mode_int stays at 0. send() builds the posted code from mode_int, not from the label. As a result, an untouched save posts the first dictionary entry's code even though the screen shows a different mode. The fix is to set mode_int from the label at load time. I look up the record's mode in mode_list_str with indexOf. I could instead make send() look up the code from the label text, but keeping mode_int in step also means the wheel probably opens on the right entry.

One edge case: a mode that is missing from the dictionary makes indexOf return -1. I clamp that with Math.max to 0, which keeps today's fallback to the first entry. This only works if mode_list_str is already filled when the record is bound. I still need to check that the dictionary load happens before this code runs. A test should open a record whose mode is "上门" and leave the wheel alone. It should then save as done and assert that the posted track_mode is that entry's code, "m2", not the first one.